Update transactions break or misbehave when a parameter value contains an apostrophe. Putting "D'Ávila" into a quoted placeholder such as '{$nome}' should store exactly that text, not corrupt or fail the statement. Also, after switching the transaction to another connection with setJDBConnection, the next execUpdate should run on the new database and leave the old one alone. Both are needed for reliable reuse.

JDBUpdateTransaction builds its SQL from a template with {$name} placeholders and runs it on its current JDBConnection. A value with an apostrophe dropped into '{$nome}' probably closes the literal early, so the statement fails or writes the wrong thing. A transaction reused after setJDBConnection may also still hold a statement or connection from the first database. JDBUpdate and JDBQuery share both risks, so the fix should behave the same in all three, and I need to check where each one caches its connection. I lean toward treating a quoted placeholder as a single value the driver receives intact, rather than making callers double their own apostrophes. Callers already write the quotes in the template, and escaping by hand is easy to forget.

The test should use H2 with two separate databases holding the same table. On the first, it updates id 1 with "D'Ávila" (apostrophe and accent), then checks that row reads back exactly and that id 2 still holds "b", so the WHERE clause was honoured. It then switches connections, changes the value with setParameterValue, and runs the update again. The second database should show "c", and the first should still hold "D'Ávila".